The dot, calendar and main screens each handle the filter screen's result with their own copy of the same code. Each copy checks for a successful filter result, reads the mood list from the returned bundle and posts it on the event bus under that screen's publisher. The three copies differ only in that publisher, so any change to how filter results are read has to be made three times and can drift between screens. All three screens should share one handling path and keep exactly today's behaviour.

Right now DotActivity's onActivityResult acts only when requestCode equals FilterActivity.FILTER_REQUEST_CODE, resultCode is RESULT_OK and data is non-null. It then reads the bundle under FILTER_BUNDLE_EXTRA. If that bundle is present, it pulls the parcelable list under FILTER_MOOD_EXTRA and posts a PostFilterEvent with FilterPublisher.DOT_ACTIVITY, the list wrapped in Objects.requireNonNull, and null as the last argument. CalendarActivity and MainActivity contain the same block with their own publisher value. The duplication exists only because each caller re-implements the unpacking of FilterActivity's own result format.

I'll move the logic into a static method on FilterActivity that takes the publisher plus the three onActivityResult arguments. The knowledge of the extras' keys then sits next to the code that writes them. Each activity's override becomes a single call passing its own publisher. I'm choosing this over a method in AbstractBaseActivity because only some activities launch the filter screen, and FilterActivity already owns the request code and the bundle constants. Once the call is in place, DotActivity no longer needs the MoodViewModel, PostFilterEvent, Objects and ArrayList imports. FilterPublisher and EventBus probably stay in use elsewhere in the class. FilterActivity gains imports for FilterPublisher and PostFilterEvent.

The edge cases must survive unchanged. A wrong request code, a non-OK result, a null intent or a missing bundle extra must all be silently ignored. A bundle that lacks the mood list must still throw through requireNonNull rather than post an empty list. Tests should check that a matching OK result posts exactly one PostFilterEvent carrying the caller's publisher and the same mood list. Each ignored case should post nothing, and the missing-list case should throw a NullPointerException.